The nudge request code 96398 is written out by hand in several places. SelectNudge uses it when it launches SoundRecorder and checks it again on return, and the two settings screens use it too. Each copy has to match by accident. The value should have one shared definition so the launch and the result checks cannot drift apart.

Right now SelectNudge starts SoundRecorder with the literal 96398. In onActivityResult it rebuilds the list and creates a new MediaPlayer only when requestCode equals that same literal. SettingsActivity launches SelectNudge with the same number. Both SettingsActivity and AdvancedSettingsActivity compare against it and against a bare 0 for the result code. Nothing ties these copies together. If someone edits one and not the others, the recorder's return stops rebuilding the list, or the settings rows stop redrawing, and nothing reports an error. I'll point every use at ObtaRexApplication.NudgeRec_res. I prefer that over a constant private to SelectNudge because three activities share the value. The settings screens also get RESULT_CANCELED in place of 0, since the comment there already names it.

The value itself doesn't change, so behaviour should stay the same. SelectNudge still releases mp after launching the recorder and creates a new one when the result comes back. SettingsActivity needs a new import, and I should check whether AdvancedSettingsActivity and SelectNudge already import ObtaRexApplication or need one added. A test should pin down that returning from SoundRecorder still rebuilds the nudge list and keeps the saved selection. It should also check that backing out of SelectNudge still refreshes the settings rows.